On the TV Profile page, the balance row cannot be selected, so pressing it with the remote does nothing. Viewers have no way to top up their balance from their profile. Selecting the balance row should open the top-up flow, where the viewer types in the amount.

ProfilePage routes clicks through a single onClick handler that switches on the view id. The setup code registers the fragment as the click listener for infoLayout, castLayout, playButton and other views. binding.genreLayout, which is the balance row, has no listener and no branch in that switch, so a press on it goes nowhere. PaymentActivity already exists in the payment package, the parent of the uzcard package that holds CardsActivity, and its start takes a context, a tariff and the fragment's resultLauncher. A top-up is not tied to any tariff, so I pass null for the tariff. The payment screen probably then asks for an amount; its EnterAmountActivity path still needs checking.

I'll add a genreLayout branch to the when and register the listener next to castLayout. I use resultLauncher rather than a plain start so the profile gets the result back, the same way other routes do. A test should press the balance row on the profile and check that PaymentActivity opens.